The method table's coverage display, text/HTML export preambles and PDF preamble decide what to show by comparing option values against bare numbers. It checks hit-or-missed metrics against a short 1, export and print detail levels against 2, and sets the PDF table's alignment to 2. A reader cannot tell what these numbers mean. If the option classes ever renumber their values, the checks will silently break. I want these comparisons to use the named values the option and report classes already define, so the intent is readable and stays tied to the definitions.

Today `MethodTable` compares option values against literals in four places. `setDefaultColumnVisibility` sets `showHit` by testing `getHitOrMissedMetrics()` against `(short)1`. `getTextExportPreamble` and the HTML preamble method both gate on `getHtmlTextDetailLevel() == 2`. `writePDFPreamble` gates on `getPrintContentOptions().getDetailLevel() == 2` and then calls `pageTable.setAlignment(2)`. Nothing in the code says that 1 means "hit", that 2 means the high detail level, or which alignment 2 selects. The comments around the text and HTML preambles only restate "detail level 2".

The cause is that the literals duplicate knowledge held elsewhere. The option classes each define named values for their settings. `CoverageDisplayDataOptions` has a hit value, `TableExportOptions` and `PrintContentOptions` each have a high value, and `JCTextStyle` has alignment constants. The fix is to reference those constants directly. That keeps each comparison linked to the class that owns the meaning. It also lets a search for usages find these call sites.

I considered adding local constants in `MethodTable` or in its `CoverageTable` base. That would name the numbers but still duplicate them, and it could drift from the real definitions. A better choice is to use the constant from the same class whose getter produces the value. That means `TableExportOptions` for `getHtmlTextDetailLevel`, `PrintContentOptions` for `getDetailLevel`, and `CoverageDisplayDataOptions` for `getHitOrMissedMetrics`. The two detail levels stay separate on purpose. The existing comment already notes that the PDF path reads the print-content level, not the table-export level, so each should get its own class's constant even if the numbers coincide. For the alignment, `JCTextStyle` owns the meaning, so that constant goes there.

Edge cases are about value equality, not logic. I still need to confirm that `CoverageDisplayDataOptions.HIT_VALUE` is 1 and typed compatibly with the short returned by `getHitOrMissedMetrics()`. I also need to confirm that both `HIGH_VALUE` constants are 2. If they are, the export and preamble behaviour is unchanged. The alignment needs more care. The intent is left alignment, but I need to check what `JCTextStyle.ALIGNMENT_LEFT` actually equals. If it is not 2, the PDF sort-order and catch-filter table will render differently than before. I should decide explicitly that left alignment is what we want, rather than assume the swap is neutral.

The only other changes are imports. `JCTextStyle`, `CoverageDisplayDataOptions`, `PrintContentOptions` and `TableExportOptions` need importing. The comments mentioning "detail level 2" could be reworded to refer to the high detail level, but that is cosmetic. Other tables probably have the same literal comparisons and deserve a look, but that is outside this class.

A test should pin down the branch behaviour on each side of the constants. With the table-export detail level set to the high value, both the text and HTML preamble methods return non-null content. At any other level they return null. With the print-content detail level high, `writePDFPreamble` emits its table. It should not emit it when only the export level is high. `showHit` should follow the hit versus missed setting, so the right column set stays visible. If feasible, a check on the PDF table's alignment would catch an unintended layout change.